Deleting a Starline ticket currently lands the user on the main-market ticket list instead of the Starline ticket list. After a Starline ticket is deleted and the balance refunded, the user should come back to the Starline tickets screen and see what remains there.

StarTicketsAdapter handles deleting a ticket. When the delete succeeds, it writes the new balance into SharedPrefData.PREF_LOGINBAL and then starts ViewTicketActivity from kb.group.Activity. That is the ticket list for the regular game, not for Starline. The adapter's own list is never updated in that path, and the code comment says so. So the only way the user sees the result is the screen it reopens, and today that is the wrong screen. The Starline package has its own StarViewTicketActivity. I'll point the intent at that class, swap the import, and fix the comment.

I'm not going to refresh the adapter in place. The reopen pattern is how things work now, and changing the target class is the smallest correct fix. A test should place a Starline bet, delete it from the ticket row, and confirm the refunded balance. It should also check that the next started activity is StarViewTicketActivity.